The fragments keep their application reference typed as a plain Application, even though it is always our Mapp. Every use therefore casts it back to Mapp to reach getSetup, getLang or getCharactersJSON. View lookups also cast the result of findViewById to the widget type by hand. This noise hides what the code does and invites mistakes when new calls are added. The field should be typed as what it really is, and the redundant casts should go, with no change in behaviour.

In CharactersFragment, mApp is declared as android.app.Application but is assigned from (Mapp) getActivity().getApplicationContext(). So the cast to Mapp already happens at assignment, and the static type is then widened and narrowed again with ((Mapp) mApp) at each of getSetup, getLang and getCharactersJSON. Declaring the field as Mapp fixes this at the source. Each call site becomes a direct call, and the android.app.Application import is no longer needed. I keep the single cast at assignment, because getApplicationContext returns a Context. If that context were ever not a Mapp, it would fail there as it does now. The findViewById casts for the FloatingActionButton and the RecyclerView are redundant because the generic findViewById infers the target type from the assignment. I drop them, which probably depends on the compile SDK offering that generic signature.

GuiFragment has the same Application-typed field and the same repeated casts, and F1Fragment has the same field with a single cast at getSetup, so I apply the same edit there. MainActivity has the same findViewById cast on ll_ban, and I remove it too. Nothing at runtime should differ. The setup and lang handling, the "muF" check and the list parsing all stay the same. The real check is that the project still compiles and that each screen opens and shows its button, list and web view as before.